The data-binding classes for the QR registration screen and several sibling screens (ATM, traffic charge, traffic IC charge, simple remittance) read the view model's LiveData properties directly as fields, such as inputCardNo, inputMoney, agree or sum. That ties the bindings to the view models' internal layout, so the view models cannot keep their state private without breaking the bindings. The bindings should go through the view models' public accessors instead. Every screen must keep observing the same LiveData and updating its views exactly as it does today.

Each dirty-flag branch in executeBindings does the same thing. If viewModel is non-null, it copies a field such as viewModel.inputCardNo, inputYear, inputDay, inputMonth, inputMoney or agree into a local. It then calls updateLiveDataRegistration with a fixed slot number, and the comments say that number must match the case in onFieldChange. Registering null, when there is no view model, drops the observer the slot held before. The only problem is the direct field read. Once the view models hide these members behind accessors, which is probably the direction they are going, these reads no longer compile.

The fix is to call getInputCardNo(), getInputYear(), getInputDay(), getInputMonth(), getInputMoney() and getAgree() in place of the field reads. I leave everything else as it is: the null guard, the slot numbers, the registration calls and the reads of getValue(). I could keep the fields public so the bindings stay untouched, but that gives up the encapsulation the view models want. The same substitution applies to the ATM, traffic charge, traffic IC charge and simple remittance bindings, and probably to other bindings as well. I still need to check that every view model really exposes getters with exactly these names.

The accessors must return the same LiveData instance every time, and they must not create one lazily on each call. Otherwise updateLiveDataRegistration would see a new object on every rebind, keep swapping observers, and updates sent to the old instance would be lost. A null view model should still leave the locals null, so the observers are still dropped. A test should bind a view model, post values to each LiveData and check that the views update. It should then set the view model to null and check that later posts no longer reach the views.